In ActivityTaskAdapter, two refresh paths hard-code row positions. The banner update refreshes row 0, and the icon-task update refreshes row 4, which only a comment explains. If the row layout changes, these refreshes quietly hit the wrong row. Both should follow the adapter's named position definitions.

Right now upBanner stores the new bannerPoJo and calls notifyItemChanged(0). The icon-task update sets iconTaskPoJos at the given index and calls notifyItemChanged1(4), with a comment saying 4 is INDEX_ICON_TASK. The comment shows the constant already exists, and I expect INDEX_HEAD marks the banner/header row, so the literals only repeat what the named indices hold. The risk is drift: if someone reorders sections or changes a constant's value, the literals won't follow. The refresh then lands on the wrong row and the banner or icon row shows stale data.

I'm replacing 0 with INDEX_HEAD and 4 with INDEX_ICON_TASK and dropping the comment, since the name now says what it said. I'm not adding a lookup helper: the constants are what the adapter already uses, and I'll leave notifyItemChanged1 as it is. I still need to check that INDEX_HEAD is really 0 and INDEX_ICON_TASK is really 4 today, so behaviour stays the same. A test should show that calling upBanner refreshes the header position and that updating an icon task refreshes the icon row position, each taken from the constants.